The IME-mode setup in the ledger (nikkicho) entry screen passes bare integers such as 3, 4 and 6 to `CEntryCommonSetting.setImeMode` to say what kind each field is. A reader cannot tell which number means account, sub-account, department, tax class, trading partner or description. The calls should name the field type directly, so the mapping is readable and matches the other entry forms.

Right now `setImeModeOfFields` calls `ecs.setImeMode` with numeric literals. It passes 3 for the account fields (`txtHeaderKamoku`, `txtkamoku`), 4 for the sub-account fields, 5 for the header department, 6 for tax class, 2 for trading partner and 1 for description. Nothing breaks, but the numbers are magic. Reviewing a form means cross-checking each one against `CEntryCommonSetting` by hand, and a slip such as giving a department field 4 would look correct. Other entry forms with the same method use the same literals for the same field kinds, so one consistent naming scheme should cover all of them.

I'll use the named `FType_*` constants on `CEntryCommonSetting` instead of adding per-form constants or an enum. That keeps the `int` signature, so the call sites only change their argument. Each constant has to carry the same value as the literal it replaces: KAMOKU=3, HOJO=4, BUMON=5, ZEIKBN=6, TORIHIKI=2, TEKIYO=1. I still need to confirm those values in the class. Behaviour should not change. A test should check that every field gets the same IME mode as before, especially the header fields and `txtzeikbn`.